The view binding for the voice channel edit screen looks up its views and click targets by raw integer resource ids, not by named resource references. Those numbers are only correct for one particular build of the resource table. When layouts or resources change and ids get renumbered, the binding either throws at inflation because a required view is missing, or silently binds the wrong view. The binding should refer to its views by name, so it stays correct across resource changes and matches the ids the activity itself uses.

Right now the binding constructor calls Utils.findRequiredViewAsType with literals like 2131364442 and 2131362965 for tv_channel_name, tv_channel_name1, iv_channel_icon, tv_host_name and cv_host_head. It also calls Utils.findRequiredView with 2131363276 and 2131363273 for the first two click targets. Each of those views gets a DebouncingOnClickListener that forwards to target.onClick. findRequiredView throws when an id is not in the inflated layout, so one stale number breaks the whole screen at startup. A stale number that happens to hit another view of the right type is worse, because it binds the wrong widget and nothing complains.

I'm moving the activity and this binding to named references in the same pass. The activity's @BindView fields, its @OnClick list and the switch cases in onClick apart from 2131363377, and getLayoutId are changing to R.id and R.layout names. The binding has to use the same names so the two sides can't drift apart. So I import com.lannevel.poros.pro.R and replace each literal with R.id.tv_channel_name, R.id.tv_channel_name1, R.id.iv_channel_icon, R.id.tv_host_name, R.id.cv_host_head, R.id.ll_channel_name and R.id.ll_change_anchor. Those pairings come from the field names in the description strings and from the matching switch cases in the activity. The sibling bindings for the video channel activity and TeamFragment get the same treatment.

The third click target is the one that opens the cover picker. In the activity it is still 2131363377, and I still need to check which named id it corresponds to before I touch it in either place. The debouncing behaviour and the field-versus-click-only split stay as they are; only the id sources change. A test should inflate activity_update_voice_channel with the binding and confirm every required view resolves to the expected type. It should also check that tapping ll_channel_name and ll_change_anchor reaches onClick with view ids that match the activity's switch cases.